Two problems in the SPED Fiscal screen. First, saving without choosing an inventory type is not caught: validation goes straight on to use the type, so the user gets a failure instead of a clear message. The user should be told that Tipo de Inventário is required. Second, the complementary inventory info takes the wrong CST rows for the company's UF. It should use rows that are still valid on the inventory date, not rows that have already expired.

In the validation method, once the earlier checks pass, the code calls vo.getTipoInventario().shortValue() to compare against SpedFiscalConstants.INVENTARIO_NAO_GERAR. The existing comment already warns that the value is unboxed and must be set. If no radio option is chosen it is probably null, and that line throws. I'll put a TextValidation.validateRequired check on the type just before that comparison. On failure it shows "Campo Tipo de Inventário é obrigatório.", puts focus on rdbNaoGerarInventario, and returns false. That follows the pattern of the neighbouring checks. Defaulting the value silently would hide a missing choice, so I'm not doing that.

In the inventory loop, a CST row of uf.getCstPrincipal() is accepted when getDataFinal() is null or before dataInventario. That picks rows whose validity ended before the inventory, which is backwards. I'll negate the date test so a row counts when its end date does not fall before the inventory date. An end date equal to the inventory date still counts, which seems right for an inclusive end. Several passing rows still each add an InfCompInventarioSped, and I'll update the comment to match.

Tests should cover: saving with no type chosen gives the error rather than an exception; an expired CST is excluded; a CST ending on or after the inventory date, or with no end date, is included.